When the AppCoin wallet is missing, the donations screen asks the user to install it, and it asks again on every resume. If the user leaves and comes back while that question is still open, a second copy of the same dialog stacks on top of it. The question should come back on resume only when it is not already showing. The tests should also confirm that the donation screen's textures really reach the GPU.

Today the donations flow checks for the wallet on each resume. If the wallet is not installed, it shows the install question again. The test covers the path where the user follows the store link and comes back without installing: one resume shows one more dialog, which is right. But nothing checks whether the question is still open. So a second pause/resume, with the dialog unanswered, probably adds another dialog. The fix belongs in the resume check. It should skip asking while the question dialog is showing, and keep asking once it has been dismissed. Asking only once per session would break the intended "ask again next resume" behaviour.

In the test I'll keep the existing resume that raises the count by one. Then I'll do another pause/resume, idle, and assert that ShadowDialog's shown count stays the same. While I'm here, the first test only checks the coin strings and isDonating. I'll cast screen.graphicAssets.coins and font to AndroidTexture and assert that each textureId is non-zero. That pins down that loading the screen actually uploads its textures.